The codebase carries its own two-value pair class, AideRow, next to Kotlin's Pair. Ranges has to copy every AideRow into a Pair before it can call the Kotlin map helpers. Call sites such as PrefixesPays should build Kotlin Pairs directly, so there is a single pair type and no copying layer.

In PrefixesPays, USAGES is built from three AideRow entries through Ranges.mapOf. iso3() collects an ArrayList of AideRow, one per country code for which Locale.getISO3Country succeeds. Ranges then walks those rows and builds new kotlin.Pair objects before handing them to MapsKt. That copy exists only because AideRow is a separate type. Once Ranges.mapOf and toMap take Pair themselves, they can pass their arguments straight to MapsKt, and the helper that converts rows to pairs is no longer needed. Every caller then has to switch from AideRow to Pair in the same step. Besides this file, that includes SortieRelais, FilmExtrasKt, BarreLangues, CodecRapports, PaysParNom and TitresSimilaires. Other users of AideRow probably remain and still need a look.

Here the swap is mechanical. The import changes, along with the element type of the list and the constructor calls. I keep the existing argument order, with the ISO3 code first and the ISO2 code second. Countries without a three-letter code are still caught and skipped. A test should check that USAGES still maps UK to GB, GER to DE and POR to PT. It should also check that iso3() maps "FRA" to "FR" and leaves no entry for codes that throw MissingResourceException.